Toasts from ToastUtils2 keep the duration of whichever toast was created first. After a short toast, a later long toast still disappears quickly, and the reverse also happens. Each call should show for the duration it asks for, so that longer messages stay readable.

ToastUtils2 keeps one static `toast`. The first call to either showShortToast or showLongToast creates it with Toast.makeText and that call's duration. Every later call only calls setText on the existing instance and then show, so the first duration sticks. The comment in showLongToast even says that later calls keep the first call's duration. I'm keeping the shared instance, because reusing it is probably meant to replace the visible toast rather than stack new ones. So the fix is to call setDuration in the else branch of both methods: LENGTH_SHORT in the short one and LENGTH_LONG in the long one. I'll also reword the comment so it no longer describes the old behaviour.

The creation path already passes the right duration, so it stays as it is. A test should call showShortToast and then showLongToast and check that the shared toast's duration is LENGTH_LONG. It should also check the opposite order, and that the text updates each time.